The main-screen start flow in AppStartUtil still relies on helpers that the rest of the app has moved away from: the old start-animation dialog, a generic billing callback for the pre-start tip, a separate tip class, an asynchronous install-state checker, and older names for looking up an app and building its start report. As the surrounding code moves to the shared utilities, this class must use them as well. Starting an app from the main screen should behave as before: architecture check, install check, OBB prompt, optional tip, launch animation, then the actual start and its statistics report.

Today, after Arm64Utils.checkAndStartApp reports onStart, the flow asks InstallStateChecker for an asynchronous verdict. Only in onCheckPassed does it call ObbUtil.showObbDialogOnce. In onContinue it hands off to StartAppTips.showTip with a SimpleCallback from the billing package. When that fires, launchApp shows StartAppAnimDialog, posts a delayed dismiss, and calls startApp. startApp reports through prepare(AppReportBuilder.buildReport(...)), and getAppInfo asks InitialData for findApp(-1, userId, pkg, false). Every one of those collaborators apart from Arm64Utils.checkAndStartApp is a name the rest of the code is retiring. PlatSdk already reports via AppReportBuilder with withStringKey1. The tip dialog logic lives in StartAppCheckUtil with its own OnConfirmCallback. The animation window is LaunchWindowAnimation, which other screens import now.

I'll switch each call to its current equivalent and keep the order the same. The install check becomes MultiAppStatusUtil.checkMultiAppInstall(context, appInfo, null). It returns a boolean, so the nested callback turns into an if, and one level of anonymous class goes away. When it returns false nothing further happens, which matches the old behaviour where nothing ran unless onCheckPassed fired. I still need to confirm what the null third argument means to that method and whether it shows its own UI on failure. The OBB prompt moves to showObbDialogWithRemind, which keeps the same ObbCallback. The tip goes through StartAppCheckUtil.showTip, which calls onConfirm at once when getTipToNotice finds nothing and otherwise shows the dialog. The report uses withStringKey1(AppReportBuilder.reportAutoStart(context, app, true)), and the lookup uses InitialData.getAppInfo with the same arguments. The unused StartAppAnimDialog and SimpleCallback imports are dropped.

I'm keeping the existing chain of callbacks rather than folding the steps into one helper. Each step can show UI and pause the flow, so they must stay sequential. LaunchWindowAnimation keeps the same builder calls (setAppInfo, setKeepDialog, setIconHidden) and dismissDialog. The 100-second safety dismiss through pendingLaunch stays as it is. The comment about the first successful start turning auto-start off still holds, since startApp's body is otherwise untouched.

Other files must provide these entry points with matching signatures. That includes the showTip overload on StartAppCheckUtil, which needs a look there so it is defined exactly once. It also includes reportAutoStart on AppReportBuilder and getAppInfo on InitialData. A test should cover the main paths. An app with no pending tip should go straight to the animation and startApp. An app with a tip should start only after confirmation. A failed install check should never reach the OBB prompt. The report should carry priKey1 6000 and priKey2 1.